The back-title header binding does not match its layout. Its view fields are called icon and label, and its setter is setText, but the layout has back and title views and a title variable. The subclass also fails to build. Callers should be able to use back, title and setTitle.

Today ImageTextBinding declares icon, label and a protected mText with an abstract setText. Its subclass BackTitleBinding describes its views as back and label. Its setter assigns to a field named text, which the base class does not declare, so the pair probably does not compile. The cause is that the base class names no longer match the layout. I will rename the fields to back and title, the bindable field to mTitle and the setter to setTitle, so every layer uses the layout's vocabulary. I am not adding aliases or a getter: mTitle stays write-only from outside, as its comment says.

In BackTitleBinding, the constructor's setTag(null), setVariable's dispatch for id 94, setTitle and executeBindings must all point at title and mTitle. The index layout stays root 0, title 1, back 2. I still need to check that 94 is really the BR id for title, and update any callers that use label, icon or setText. A test should show that setVariable(94, "x") returns true and writes "x" into the title TextView after executeBindings, and that other ids return false.